The home-screen KYC helper no longer matches the code that drives it. The home view model's KYC code reads the deep-link parameter and the analytics tracker from the helper, passes finished compliance documents rather than plain strings, and expects the periodic risk review to be cleared when it cannot be loaded. The helper also still takes its CTA labels from an old string-resource holder instead of the app's regular resources. The helper should offer what those callers use, so the home screen builds and risk-review failures stop surfacing as an error state.

Right now KycHelper is internal and takes an optional userId as its first parameter. It keeps the KycRepository, the AnalyticsTracker and the RiskReviewRepository private. Its BLOCKED, WARNED and failed-document branches build VerificationState.Error with CTA keys from StringResourceIds2. getPeriodicRiskReview returns early when PERIODIC_RISK_REVIEW is off. Otherwise it fetches the state and emits either the loaded RiskReview or RiskReview.Error, so the emitter type is the non-null RiskReview. onFlowFinished takes the completed stages as a List<String>.

The view model extensions have moved on. checkKycStatus reads kycHelper.deepLinkParam and tracks ComplianceAnalytics.DEEP_LINK through kycHelper.analyticsUseCase. The onFlowFinished extension hands over a List<ComplianceDocument>. Neither fits the current helper. The first parameter is a private userId, not a public deepLinkParam, the tracker is private, and the stage type is wrong. I rename the first parameter to deepLinkParam and make it a public val, make analyticsUseCase a public val, and type completedStages as List<ComplianceDocument>. I also drop internal from the class, probably because a public declaration now refers to the helper. I still need to confirm who holds kycHelper before settling on that. checkKycStatus also calls getIxsafenToken, and I need to check that the helper has a function by that name.

For the risk review, the wanted behaviour on failure is to clear the review and not show an error variant. I could just call emitter(null) in onLeft. But the KYC side already has small update and failure handler classes: KycUpdateHandler passes loaded data on, and KycFailureHandler reports null for any failure. So I route onRight and onLeft through matching risk-review handlers built around the emitter. That means the emitter in both getPeriodicRiskReview and initialize becomes (RiskReview?) -> Unit. Callers that collect the review must then accept null. I need to check whether anything still matches on RiskReview.Error after this. The comment must say that a failure now clears the review, not that it emits an error.

The CTA keys move to R.string.kycStartVerificationCTAKey and R.string.kycRetryVerificationCTAKey, imported from com.renterio.app.R. The animations stay as they are: red for BLOCKED, orange for WARNED, and the failed-document video animation on retry. I need to confirm that those string names exist in the app resources. Otherwise the build fails at these three call sites. Several edge cases carry over unchanged. With the feature flag off, no request is made and nothing is emitted. Exactly one of onRight or onLeft runs. In onFlowFinished, tracking still happens before the upload.

Tests should cover these points. With PERIODIC_RISK_REVIEW absent, the repository is never called and the emitter is never invoked. A successful fetch emits the loaded review exactly once. A failed fetch emits null exactly once, not an error object. initialize forwards to a nullable risk-review emitter. BLOCKED and WARNED produce Error states with the start-verification string ID and their animation, and the failed-document path uses the retry ID. onFlowFinished should take a list of ComplianceDocument end to end from the view model extension.